The telemetry model classes, Node2 among them, still import and call helpers under short, unclear names such as ar.h0_2, bo.Intrinsics and nr.Serializable. This makes the serializer and missing-field logic hard to read and trace. They should refer to the standard kotlinx.serialization and Kotlin runtime names.

Node2's serializer constructor checks that all four low bits of seen are set, meaning (seen & 0xF) must equal 0xF. If any bit is missing, it calls h0_2.y1(seen, 0xF, NodeSerializer.descriptor) and then throws null. The sibling models in this package make the same kind of check with their own masks, and they are moving to PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. Node2 should match them so the missing-field path says what it does. I am only renaming imports and the call target. The mask, the arguments and the trailing throw null keep their current form. I will not rewrite the check in another form, because keeping it identical avoids changing which values of seen pass.

I still need to look at the rest of Node2 and confirm that every remaining use of Intrinsics and Serializable resolves against the new imports. The other models get the same treatment. A test should pin two cases from the comment: seen = 0x7 reaches the missing-field exception and never builds an object, while seen = 0x1F constructs normally because the higher bits are ignored.